The mod's integration test class is wordier than it needs to be. Test names read like full sentences, the string-tag helper's name is long, and fixture files carry extensions that nothing relies on. The subprocess startup test also hand-writes the command into the child's stdin pipe and then closes it, which is fiddly and easy to get wrong. I want shorter, plain test and helper names and simpler fixture file names. The subprocess should get its world file and its console input in a more direct way. Every assertion must keep checking exactly what it checks today.

The class under test starts a `GameHost` once in `@BeforeAll` with a world file written into the temp dir, then drives it through `run`, which calls `host.execute` with a `CommandSourceStack` at a given permission level. One test instead launches a fresh JVM. It copies the current command and input arguments, puts `host.GameHost` and a world file name on the classpath command, starts the process in the temp dir, and writes "furiamemory report" into the process's output stream before closing it. It then reads all output and checks for the ModernFix compatibility line, the heap line, the DataFixerUpper count, the BakedQuad line, and the absence of "not observed".

Much of this is cosmetic. The method names spell out whole behaviours ("configIsReadAtStartAndAgainWhenItsFileChanges", "equalQuadsShareOneArrayWhileTheCacheHasRoom"), the helper is `switchStringTagModuleOff`, and the class carries a javadoc that repeats what the tests show. I am shortening the names to say what each test pins without restating every condition, renaming the helper to drop "Module", and removing the class comment. The bodies and assertions stay as they are. The cooldown test still expects 0 at level one, still expects the exact "Cache de vertices: 1 entradas descartadas. Modulos reativados: 1." line, and the quad and string-tag tests keep their `assertSame` checks.

The fixture names lose their extensions. The shared world becomes "w" instead of "w.snbt", and the `ModConfig` posted in the reload test is named "x" instead of "x.toml". Before relying on this I need to confirm that `GameHost.start` and whatever parses the world file don't branch on the ".snbt" suffix. I also need to confirm that `ModConfig` or the reload handler doesn't need a ".toml" file name. The reload test checks that a config event for a foreign spec leaves `cleanCooldownSeconds` at 7, so the name should not matter, but that is worth checking.

For the subprocess I stop writing the world file as a separate step and passing a relative name. The same `write` call whose result I already use elsewhere gives me a path, and I pass its `toString()` as the argument. That ties the argument to the file actually written and doesn't depend on the child's working directory, since the path is probably absolute under the temp dir. The world content becomes "{a: [{id: a}]}". The assertions look at log lines about initialisation, DFU types and BakedQuad, not at the item id, but I should still confirm that the id doesn't feed into any of them.

For the console input I use `ProcessBuilder.redirectInput` with a file holding "furiamemory report", again without a trailing newline as before. This drops the manual write-then-close on the pipe. The child sees a clean end-of-input when it reaches the file's end, and the test no longer has to manage a stream the child might read at an unpredictable time. I prefer this to writing into the pipe on a helper thread, which would add moving parts for a one-line input. The "in" file lands in the temp dir next to the config and the fake ModernFix jar, so cleanup is unchanged.

The tests should keep pinning the same things. The forked host must report ModernFix compatibility, the heap, five DFU types and the BakedQuad mixin run, and must never print "not observed". The config must be picked up on a new start and must survive an unrelated reload. Auto-off must pass unpooled strings through, and clean must respect permission and cooldown. The rename must not weaken any of these checks.